Two bugs in StraightenLayout. When the user ends a straighten drag while the zoom-in animation is still running, the remaining zoom time is never used, so the zoom does not continue smoothly. Also, touches can arrive during the rotate/flip reset animation, which can leave the view in an inconsistent state. Both should behave correctly.

In setValueChangeEnd I call cancelZoomInAnimator() first, then setValueChange, and only after that check whether zoomInAnimator is non-null and running. Cancelling is meant to stop that animator, so by the time of the check it is probably no longer running. That means the branch that computes timeLeft from animatorStartTime and getRotateZoomAnimateDuration() practically never runs. I need to read the running state into a local before cancelling and branch on that. I also considered reordering the cancel after the check, but the cancel has to come first so setValueChange and the scale read don't fight a live animation. Caching the flag keeps that order. Edge case: a null animator must still give false.

Separately, the reset animation in the rotate path (fromRotate derived from applyRotateValue, with 270 mapped to -90) can be disturbed by input. I'll call GlobalInteraction.beginIgnoringAllEvents() just before GlobalAnimator.animateViews. The animation's end callback still needs checking, and an end-ignoring call probably has to go there so input isn't blocked for good. A test should confirm the remaining-time path is taken mid-zoom, and that touches are ignored during the reset and come back afterward.